When a trip notification arrives through FCM, the messaging service tells open screens to refresh by sending a local broadcast through a custom `LocalBroadcaster` helper. Other parts of the app use AndroidX's `LocalBroadcastManager` instead. Trip-notification broadcasts should go through the same mechanism the rest of the app uses, so that they reliably reach the receivers that listen for them.

At present `MessagingService`, on receiving a trip notification message, builds an intent with action "BROADCAST_RECEIVER_INTENT" and extra "BROADCAST_RECEIVER_MESSAGE_TRIP_NOTIFICATION". It sends this intent through `LocalBroadcaster.getInstance(this)`. Elsewhere, such as the user-verified broadcast in `TheApp`, the app is moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If the receivers register on AndroidX's manager, which is probably the case, a broadcast sent through a separate singleton never reaches them. Using one manager across the whole app fixes that.

The fix is to replace the import and the single `getInstance(this).sendBroadcast(intent)` call. The intent action and extras stay exactly as they are, so receivers that match on them need no change. The news-notification branch does not broadcast and is left alone. I still need to check that nothing else imports `localbroadcast.LocalBroadcaster`, and that the androidx localbroadcastmanager dependency is declared in the build. A test should confirm that a receiver registered with `LocalBroadcastManager` gets the trip-notification message.